The contact/group-member `Record` class stores its data under generic field names that say nothing about their contents. `count` is the installed flag, `desc` is the section letter, `cover` and `title` hold pinyin, `thumb` is the organisation path (written through `setSize`), and `status` is the organisation id. Every DAO and query that fills a `Record` reads as nonsense, and mistakes slip in easily. I want each field and accessor named for what it holds, such as install, section, fullPinyin, company, orgId and contactType. All callers should keep behaving the same.

Today `Record` works, but its names mislead. The group-member uuid from GU_UUID sits in `content`, yet it is read both through `getContent` and through `getIdInGroup`, which returns `content`. The organisation path goes in through `setSize` and comes out through `getThumb`. USERTYPE lands in `category`, USER_STATUS in `remark`, CREATE_DATE in `note` and CREATE_USER in `tip`. The remark is in `hint`, the admin flag in `alias`, the department in `link`, the job title in `author` and the nickname in `source`. The contact source ("2" client, "3" colleague, "4" in the group query) is in `tag`. Call sites such as `vo.setTag("4")` or `record.setSize(findCompanyPath(record.getStatus(), ...))` can only be understood by cross-checking the class comment. That comment exists only to list these remappings.

The root cause is that the names were never chosen for the domain. The class comment, and inline comments in the DAO code that talk about "tag" or "desc", make up for it. One option is to keep the fields and add well-named accessors beside the old ones. That leaves two names for each value, and the fields stay cryptic inside `compareWith`, which reads `desc` and `cover` directly. So I rename the fields and their getters and setters together. I drop the mismatched pairs: `setSize`/`getThumb` becomes `setCompany`/`getCompany`, and `getIdInGroup` now returns a field called `idInGroup`. The class comment shrinks to the reuse that actually remains. It also gains a note, which I'll write, that `phoneNum` carries the group id when a group is selected. Fields whose names are already acceptable or whose meaning is unclear stay as they are: `kind`, `caption`, `brief`, `extra`.

Both `setInstall` overloads must keep their old behaviour. The int one stores the value directly. The String one parses it and falls back to 0 on `NumberFormatException`, which also covers a null argument. `compareWith` must order exactly as before: section key first, then full pinyin, then name. Only the field references change.

One risk is that `Record` is `Serializable`. Renaming fields changes its serialized form. If Records are ever written to disk, or travel between app versions in a serialized blob, old data would no longer map onto the new fields. I need to check whether that happens and whether a serialVersionUID is declared. In the same way, anything that maps `Record` by field name through reflection or a JSON library would silently lose values. That needs a search too.

Every caller must move to the new names in the same change, or the build breaks. `GroupDao` fills a full member row. `ContactDatabase.findPersonByNumber` and its listing code set job, org id, install, contact type and company. `ContactsQuery.loadAllContacts` sets install, section, first and full pinyin. Other adapters and activities probably read `getCount`, `getDesc`, `getThumb` and similar, and need the same treatment. Comments that mention the old names ("leaves desc and detail unset", "company_person (tag "3")") should be updated so they don't point at names that no longer exist.

A test should pin down a few things. Each renamed setter must round-trip through its getter, especially `setCompany`/`getCompany` and `setIdInGroup`/`getIdInGroup`. `setInstall("x")` and `setInstall((String) null)` should both yield 0. `compareWith` should sort a small list into the same order as before, with equal sections grouped, then ordered by full pinyin, then by name.